DebugFragment, the debug dialog that opens from the main screen, is hard to read and maintain. It extends a class with an unclear one-letter name. It takes a fragment manager type named `h_2` and binds switches to a preference type named `g_2`. It fetches its dependencies through chains of unnamed calls with positional nulls. The dialog should be written against the normal named AndroidX, Koin and rx-preferences APIs and the ads manager's accessor. It must keep its current behaviour: the "DebugFragment" tag, switch binding, precache toggle and missing-ads-manager error. That way it can be understood and changed alongside the rest of the app.

Today the class extends `b` and its companion works on an `h_2`. `isShowing` calls `manager.a("DebugFragment")` and `show` passes the same tag. The preferences come from a lazy `a().a<DebugPrefs>(DebugPrefs::class, null, koinScope, null)`, where `koinScope` is built from `j.a.c.m.a.g.a()`. The ads manager is resolved as `dpScope.c().a<AdsManager>(...)` and an IllegalStateException is thrown if that yields null. None of these names say what they are, so every reader has to guess. The same cleanup is happening in MainActivity, where `activityScope()` becomes `activityScope` and the obscure `.e` call becomes `switchMap`. This file should match.

I will make the class a `DialogFragment` and type the companion on `FragmentManager`, using `findFragmentByTag`. Both functions must keep the literal "DebugFragment", as the comment demands. For the two preference holders I will use Koin's `by inject<...>()` rather than keep an explicit scope object. `inject` is already lazy, so first-access timing stays the same. I assume it resolves from the same default scope the old `koinScope` pointed at, but that still needs a look. For the ads manager I keep the `lazy` block and use `dpScope.getOrNull<AdsManager>()`. That lets the existing `?: throw IllegalStateException("$dpScope is not registered - Koin is null")` stay intact. A plain `get` would throw Koin's own error and lose that message.

`bindSwitch` takes a `Preference<Boolean>` and still sets `isChecked` before attaching the listener, so loading a value does not write it back. In the precache switch, `adsManager.advertizer` becomes `adsManager.getAdvertizer()`. I need to confirm that AdsManager exposes it as a function now. I also need to check that `configurator`, `interstitial` and `isAllowPreCache` keep their names. The null handling there is unchanged: a null link shows the switch as checked, and toggles made while the chain is null go nowhere. Callers that pass a fragment manager to `show` or `isShowing`, probably MainActivity with the shaker, need to pass a `FragmentManager`.

A test should pin down the following. `isShowing` returns false before `show` and true once the transaction has run. Each debug switch starts with the stored preference value, and flipping it updates that preference. First access to the ads manager throws IllegalStateException carrying the scope in its message when the activity scope has no AdsManager registered.